The shared keypad base class exposes two function keys as generic `primaryKeyView` and `secondaryKeyView`. Nothing in those names says that one is the remap key and the other is backspace. So every keypad layout and the input activity's click handling have to be read side by side to work out which is which. That makes it easy to wire a background, content description or click action to the wrong key. I want these two keys named for what they do, consistently across every keypad and the activity, with no change in behaviour. Key positions, drawables, accessibility text and click results should stay exactly as they are.

Today `KeyboardBaseLayout` declares two public `SilentDescriptionView` fields, `primaryKeyView` and `secondaryKeyView`. Each keypad subclass points them at specific cells in its `keyButtons` grid. In this QWERTY keypad, `secondaryKeyView` is `keyButtons[3][9]` and gets the del drawable and the backspace content description. `primaryKeyView` is `keyButtons[4][2]` in the general branches, or `keyButtons[4][0]` when `keyboardMode` is 6, and gets the remap drawable and the remap description. In `IxCustomInputActivity.onClick`, a tap on `secondaryKeyView` calls `helper.deleteKey()`. A tap on `primaryKeyView` calls `keypad.layoutViews()` to reshuffle the keys. So the roles are fixed and meaningful, but the names hide them. The reader has to cross-reference drawable names or the activity to know which is which.

The fix I want is a straight rename in the base class: `primaryKeyView` becomes `remapButton` and `secondaryKeyView` becomes `deleteButton`. I considered leaving the fields alone and adding comments, or adding role-named getters that return the old fields. Comments drift, though, and getters would leave the confusing public fields in place for new code to keep using. I also thought about moving the click handling into the keypads, so the activity never touches these fields. That is a behavioural restructuring, not a clarity fix, and it is beyond what is asked. A rename keeps the field types, visibility and every assignment site the same. Only the identifiers change.

Because the fields are public, every reference has to move together or the build breaks. In this file that covers the delete assignment at `[3][9]`, the three remap assignments across the mode branches, and the two `setContentDescription` calls after the branches. The other QWERTY keypad (delete at `[3][8]`), the wide-key keypad, the grid-based numeric keypad, and the activity's setup and `onClick` all need the same substitution. Other code reading these fields probably exists too, so I will search the whole project for both old names, not just the files I expect.

A few details must survive untouched. The activity still checks `keypad.remapButton != null` before attaching its listener, so a keypad that never assigns the remap key still works. `deleteButton` gets no such check, exactly as `secondaryKeyView` had none. In this keypad, the remap content description is set after the mode branches, so each branch has to keep assigning the remap cell just as it does now. I am not adding or removing any assignments. I also want the accessibility strings to stay identical, since they read the string resources `zix_funckey_backspace` and `zix_funckey_remap` plus `getButtonLabel()`.

The numeric keypad uses the bottom-left and bottom-right cells for these two fields and gives both the done background, while it sets the backspace description on `keyButtons[4][2]`. With role names, that mapping reads oddly. It needs a separate look, but I am keeping it exactly as it is here so this stays a pure rename.

For testing, the point is that nothing observable changes. In each keypad and mode, tapping the cell assigned as `deleteButton` should call `deleteKey()`, and tapping the remap cell should trigger `layoutViews()` and a reshuffle. That includes mode 6, where remap is at `[4][0]`. Content descriptions on both keys should match the strings produced before, and a keypad without a remap key should still open without a null dereference.